The birthday card's edit and delete click handler reaches into the view holder in ways that no longer hold. It reads the interactor through a direct field reference from the holder to its adapter, and it takes the card's position from an unclear j() method. The adapter now exposes its interactor publicly, and holders should be resolved through RecyclerView's standard binding-adapter API. Edit and delete clicks should still reach the interactor with the event and the holder's position in its bound adapter. A null interactor should still turn both clicks into no-ops.

Today the listener switches on an action code. Action 1 calls onDeleteClicked, action 0 calls onEditClicked, and any other value throws null. Each path takes the interactor from eventViewHolder.adapter.interactor and the position from eventViewHolder.j(). The field reference and the unexplained j() tie this class to internals of the holder. The adapter class now takes its interactor and enabled flag as public vals and no longer as private ones. The sibling listeners, HolderActionClickListener and ReminderCardClickListener, are moving to getBindingAdapter() for the same reason.

I'll resolve the adapter with getBindingAdapter(), cast it to BirthdayEventsAdapter, call getInteractor(), and pass getBindingAdapterPosition() as the index. That means importing BirthdayEventsAdapter directly alongside the nested EventViewHolder import. The class comment should say "adapter position" instead of j(). The reminder listener shows the shape to follow: it replaced a long hand-written lookup through the RecyclerView with one getBindingAdapterPosition() call. I'll avoid adding any new back-reference field to the holder, since that would only reintroduce the coupling.

Edge cases: getBindingAdapter() returns null when the holder isn't bound, and the cast plus getInteractor() would then throw. Probably clicks only arrive on bound holders, but that is worth checking. getBindingAdapterPosition() can return -1 (NO_POSITION), and the interactor callbacks must not use it as an index, as the reminder listener's comment notes. The null-interactor early return stays, and so does the throw for unknown actions.

A test should check three things. Clicking edit or delete on a bound card passes the event and its bound position. A null interactor makes both clicks do nothing. An action other than 0 or 1 throws a NullPointerException.